The game code is full of bare magic numbers. Difficulty is compared against 1, 2 and 3, game mode against 1 and 2, and there are hard-coded caps for the random pollen type, the bonus-letter threshold and the instruction-screen pick. The same meanings show up in the level scene, the options screen, the game-select layer and the enemy factory, so a reader has to guess what "3" or "6" stands for. If one site changes and the others don't, they drift apart. I want these values named and shared so every comparison reads by meaning, with no change in gameplay behaviour.

Right now GameLevel picks the enemy pool with `difficultyLevel == 3`. The enemy-count helpers use `difficultyLevel > 1` and `== 2 / == 3`. Pollen is spawned with `MathUtils.random(1, 3)`, and the bonus sequence starts once `6 < bonusLetterCounter`. The options layer passes 1, 2 and 3 to setGameLevel and switches on them. The loading scene draws `random(1,4)` for instruction screens. The game modes are plain 1 and 2. Nothing here is wrong, but the meaning of each number lives only in comments.

I'll put the difficulty and mode names on GameLevel as public static final ints (EASY=1, NORMAL=2, HARD=3, ARCADE=1, HIGHLANDER=2). ManagedGameScene, SelectGame and Utility already reference GameLevel, and OptionsLayer only needs an import, so they can use the names from there. They need to be compile-time constants, because OptionsLayer's switch uses them as case labels. The asset- and spawn-related caps (pollen count, bonus letters, instruction scenes) fit better on Utility, which already owns getPollen and getInstrusctionScene. Utility also repeats `150 + DESIGN_SCREEN_WIDTH_PIXELS` where it could use its existing STARTING_X. A Java enum would be more type-safe, but difficulty is stored and passed around as an int through the activity, so int constants keep every signature unchanged.

The values must stay exactly the same. The pollen cap is 3, the bonus threshold is 6 (the strict `<` stays), and the instruction cap is 4, inclusive on both bounds. Other files probably still use bare 1/2/3 and will need a look. A test should check that getEnimyId on hard still draws from 1–13, that enemy counts per difficulty are unchanged, and that the options icon still lands on the right button for each stored level.